In the recommended doctor list, the "接诊量" (visit count) label shows the raw number. Large counts should appear in the abbreviated big-number format we already use elsewhere, so the label stays short and matches the rest of the app.

Right now the adapter calls OtherUtils.formatBigNum on String.valueOf(treatedNum) and then throws the result away. The label is built from String.valueOf(treatedNum), so the raw count shows up. The formatting step was probably meant to feed the label and just never got wired in. The fix is to keep the return value in a local and use it in the setText call. I'd rather do that than call formatBigNum inline inside setText, because the existing call already sits right before the branch, and a named local makes its purpose obvious.

The visibility logic stays as it is. The treatedNum > 0 check still compares the numeric value, not the formatted string, so the rule that hides zero or negative counts along with the divider is unaffected. I still need to look at formatBigNum to confirm that small values come back unchanged and that its output shape fits the label. A test should check that a large treatedNum is displayed in formatted form after "接诊量 ", and that a count of zero keeps the view hidden.